Several activities report their results with bare numbers such as setResult(0) and compare against -1 in onActivityResult. The cancel and OK meaning is easy to miss, and the widget settings screen is one of them. Result codes should be written with Android's named constants so readers see the intent without remembering the values. Behaviour must not change.

In QZoneWidgetSettingActivity, both onBackClicked and onCloseClicked call setResult(0) and then finish, and onBackClicked also returns true. The comment there says both finish with result code 0. The number 0 is RESULT_CANCELED, but a reader has to know that. The same pattern shows up across the share listeners, the feed and album screens, and the mark-face and tag editors. Some of them also test resultCode == -1 for OK. I want every one of these written as Activity.RESULT_CANCELED or Activity.RESULT_OK, so the meaning is visible where the code is used.

This is a rename only. The constants carry the same values, so callers get identical codes. This file does not yet import android.app.Activity, so I need to add that import. The "result code 0" comment stays true and can be left alone. Other files need the same import where it is missing, and I will probably need to check whether any bare codes remain. A test should confirm that both back and close still deliver a cancelled result and finish the activity.